In the routine that permanently deletes media items, the list it returns is held in a local called `tempList`. The name says nothing about what the list holds, which is the items actually deleted. The code should say that plainly for readers and reviewers.

The method takes `deletingMediaItems`, reports progress to the listener, and walks the items. For each item it handles, it updates `mediaDao` for featured images or videos and then appends the item to `tempList`. That list is what the method returns, including when an exception is caught and logged. So callers get back only the items that reached the append step, not the whole input. "Temp" hides this and suggests a scratch buffer. I rename it to `deletedItems`, which states the contract. The change is local to this method, so nothing else in the file or project needs updating.

I keep this strictly a naming change with no change in behaviour. Some surrounding calls look questionable: reporting progress through `onError(index)`, and calling `addFeaturedVideo` on a delete path. Those deserve their own look rather than being folded in here. Existing tests should pass unchanged. A useful test would pin that the returned list contains exactly the items that were processed, and that an exception partway through returns the items deleted so far.